The article screen's view-binding class relies on a helper whose name is unclear and does not fully satisfy the `Unbinder` contract, so it probably does not build. It should bind the app bar, back button, web content view and custom layout with the same standard required lookups the other screens use, so the article view works reliably.

Today `ArticleView_ViewBinding` fills `appBarLayout`, `backImage`, `contentView` and `customLayout` through `a.b` from `h.b.a`. That name is unclear, and I don't want this screen depending on it. The class also declares `implements Unbinder` but has no `unbind()`, which probably keeps it from compiling. The other binding classes in the package (`RecentNotesView_ViewBinding`, `SavedFeedActivity_ViewBinding` and the rest) call `Utils.findRequiredViewAsType` from `butterknife.internal` and each has an empty `unbind()` override. Following that pattern keeps the project consistent and is better than writing separate `findViewById` casts just for this screen.

I keep each id, field description string and target class unchanged, including `NestedWebView` for `contentView`. Only the lookup call changes. Because the lookups are required, a layout with a missing id or a view of the wrong type should fail at bind time, and the quoted field name appears in that error. `unbind()` stays empty, like its siblings, so fields are not cleared. Any remaining references to `h.b.a` elsewhere still need a look. A test should inflate the article layout, construct the binding and check that all four fields are non-null and of the expected types.